The topic image adapter is nested inside the topic publishing screen, which ties it to that one activity. It should become a standalone adapter so other parts of the app can reuse it. The image preview listener must keep working after the move. That means an empty tile still triggers the add-photo button, which now has a different view id in the layout.

Today TopicImagePreviewListener holds a TopicPublishActivity.TopicImageAdapter as its owner, and it is built from one. On click with an empty url, it looks up R.id.btn_add_image through owner.activity and performs a click on it. Otherwise it sets owner.activity.isAppend to false and goes on to open the preview. Once the adapter becomes the top-level TopicImageAdapter in the same topic package, the nested type name no longer resolves. So I change the import, the field type and the constructor parameter to the new class. TopicImageRemoveListener has the same dependency and needs the same edit.

The add button is now R.id.add_photo_btn. The empty-url branch has to point at that id, or findViewById probably returns null and the click crashes. I still need to check that the standalone adapter keeps an accessible activity field exposing isAppend, because both listeners depend on it. A test should pin down two things. An empty url clicks the add-photo button. A non-empty url clears isAppend before the preview starts.